Several fragments log their request parameters, and each one copies the map and drops the session token by hand before logging. We want that token scrubbing done in one place, so every request log leaves out the token the same way and new call sites can't forget.

In IndexClassifyDetailsFr the list request puts pageNumber, userNumber and tokenNumber into the map. Before logging, it builds a raw `Map logMap = new HashMap(map)`, removes "tokenNumber" and logs logMap.toString(). The same three lines appear in QRCodeFr, FindFr, OtherPostVideoFr, OtherAttentionOtherFr, IndexFr, CourseFr and twice in CourseClassifyDetailsFr. Some copies use raw types, some `Map<String, String>`, and one `Map<String, Object>`. The key string is retyped every time. I'll add a static helper to AppUtli that takes `Map<String, ?>`, copies it into a `HashMap<String, Object>`, removes "tokenNumber" and returns the string. The wildcard lets every one of those map types pass in.

The copy matters. The caller's map is still handed to the API call, for example getFitnessIndexList(map), so it has to keep the token. Removing the key on the original would break the request. A test should check two things. First, the returned text has no tokenNumber but still has the other keys. Second, the map passed in still holds tokenNumber afterward. A map without the key should come back unchanged. Each call site needs the AppUtli import.